The vector variant of CaldevanLabel only accepts the project's own image vector type. Kotlin screens that hold an ordinary Compose Painter, such as one from painterResource, cannot pass it in. The icon variant also looks up the Android Context through a direct field on the Android composition locals holder, which does not line up with how that local is exposed. I want the vector label to accept a standard Compose Painter, and the icon label to get its Context the supported way. That lets Kotlin callers use both labels from real Compose code.

CaldevanLabel_wBJOh4Y is the vector variant of the label. It takes an ImageVector from the unnamed package, along with the label text, modifier, LabelSize, container and content colours, the composer, and the changed and defaults flags. The same type runs through two places: the content lambda CaldevanLabel_wBJOh4Y$lambda$0, which picks sizes from the size mapping and draws the image next to the text, and the restart lambda $lambda$1, which calls the composable again with the same arguments. Kotlin callers now reach these Java composables through small bridge functions that pass ComposerImpl.of(currentComposer) and ModifierRef.of(modifier). So whatever image type the label declares has to be something those callers actually have. In Compose that is androidx.compose.ui.graphics.painter.Painter, not a project-local vector type.

The fix is to change the declared type to Painter in all three signatures and swap the import. The parameter names imageVector and $imageVector can stay, so the flag handling and the restart call keep their shape. I could instead convert a Painter into the local ImageVector at the call site. But there is no clean conversion from a Painter back to a vector, and it would push that work onto every caller. Changing the parameter type keeps one path. I still need to check what lambda$0 hands the image to. If it goes into something in IconComposables, that call must accept a Painter rather than an ImageVector, and I may need to adjust it there.

In the icon variant, the Context for ImageRequest.Builder currently comes from AndroidCompositionLocals_androidKt.LocalContext as a field. Kotlin top-level vals are reached from Java through a getter, so getLocalContext() is the correct form. The rest of that block stays as it is: choosing png or svg with usePng, building the request, and using the logo painter while the image loads.

Edge cases include the $dirty bookkeeping for the first parameter. It probably compares or checks the argument's stability, and that has to still behave with a Painter instance. The defaults bits for size and the colours must also keep producing the documented sizes: LARGE 12x10, 24, label1; MEDIUM 8x4, 18, paragraph; the others 4x2, 16, bodyCaption. A test should render the vector label from Kotlin with a real Painter at each LabelSize and check that it shows the text. A second test should render the icon variant and confirm the Context lookup succeeds inside a composition.